The notification-permission result callback calls unclear short-named helpers for its null checks, and it types the analytics instance with an opaque name. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real Kotlin runtime types. It should use the standard, named equivalents and behave exactly as it does now.

In onActivityResult the callback casts the result to a Boolean and checks both the stored Permissions callback and the granted value. It does this through nh.i_2.f and nh.i_2.e. When permission is granted it reads Analytics.lazyInstance into a local typed as bh.h_2 and logs an event. In every case it then passes the value to callback.onRationaleResult. From how they are used, f is probably the parameter null check, e is probably the expression null check, and bh.h_2 is probably Kotlin's Lazy. The sibling PermissionResultCallback is getting the same mapping, and so are the coroutine and fragment classes.

I'll map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and the local to kotlin.Lazy, and add the two imports. The decoded message arguments and the control flow stay exactly as they are. I am not reworking the logic, because the goal is a rename with no change in behaviour. The mapping has to match the sibling file so the two stay consistent. Any test should confirm that a granted result still logs once and calls onRationaleResult with true, and that a denied result calls it with false.